The fragments' data-binding setup passes bare integers (17, 14, 3, 9) as binding variable ids for the view model, shared view model, click holder and fragment. These numbers break silently whenever data binding renumbers its variables, for example after a layout variable is added or renamed. The setup should use the generated binding ids by name so that bindings stay correct as layouts change.

In getDataBindingConfig, this dialog fragment builds a DataBindingConfig with its layout and the number 17 for viewModel. It then fills slot 3 with an AssetsAccountListHolder and slot 14 with sharedViewModel, each only if that SparseArray slot is still empty. The numbers are probably the indexes the data-binding compiler gave to the layout variables vm, click and sm, since they are assigned in order of variable name. Adding or renaming any variable can shift them, and then the wrong object lands in a variable or the cast fails at runtime. I'll import com.melnoro.account.BR and use BR.vm, BR.click and BR.sm in their place. The generated constants stay in step with the layouts, and a compile error catches any missing variable name. The fill-only-if-empty checks stay as they are, so values already in the config are kept.

The same literals appear in other fragments that use slot 9 for the fragment itself, so those switch to BR.fragment and are updated together. The comment here that still cites 3 and 14 should be fixed as well. A test should inflate this dialog and check that the layout's vm, click and sm variables hold the view model, holder and shared model.